Rewriting a stored scan from a temporary file that no longer exists must not damage the copy already on disk. The call should simply report failure by returning null, and the earlier scan for that document and user must still read back unchanged. This matters because a stale or cleaned-up temp URI should never cost a user a scan they already saved. File streams should also be closed when a write fails.

Today `writeScanFile` builds an encrypting input stream from the source, then opens a `FileOutputStream` on the destination and copies in a loop. Both streams are closed only at the very end. Any exception in between skips those closes, so the streams leak and a half-written destination is left behind. The surrounding catch logs with Timber and probably returns null. The thumbnail writer and the decrypted-image writer have the same close-only-on-success pattern, and the latter can also skip recycling its bitmap.

I'll wrap the input in `use`. The output is opened only once the input exists, so a source that cannot be opened never reaches the stored file. Inside, a failed copy closes the output and deletes the partial destination before rethrowing. The other writers get `use` or try blocks, and the bitmap is recycled if opening the output fails. Whether a missing source actually fails before the destination is opened depends on how the input stream is created, which still needs a look. The test should pin exactly that: store "d3"/"u1" from a PDF, delete the PDF, assert the rewrite returns null, and confirm `readScanFile` still returns "%PDF-1.4".